The Compose lambda classes still refer to runtime types by unclear names. A state holder is typed as n9.z0_2, and the remembered-slot sentinel is read as n9.m_2.a. That makes the remember/recompose logic hard to read and check. These references should use the real Compose runtime names, MutableState and Composer.Empty, with no change in behaviour. The same cleanup is happening across the other lambda classes.

ScreenContentLambda takes a `state` parameter typed as n9.z0_2. Kind 2 casts it back to that type to get the menu-expanded holder, which its three actions capture. The remember check compares the slot from composer.K() against n9.m_2.a and builds a new DismissingActionLambda when something changed or the slot is empty. These names are unclear, but the way they are used matches Compose's MutableState and the Composer.Empty sentinel. Changing the names should not change what runs. I will add the imports for androidx.compose.runtime.Composer and MutableState and use those names in the constructor parameter, the cast and the `empty` value.

The sibling classes (PlansPagerContent, ImagesCarouselPage, ComposeLambdaWrapper, ImageChipLambda) are getting the same renaming. I'll keep the changes consistent with them and leave the composer calls alone, such as f, K and h0 and the n9.s_2 casts, because their real mapping still needs a look. Whoever constructs ScreenContentLambda will now need to pass a MutableState. That is probably fine if z0_2 is that type, but it is worth checking. A test should confirm that kind 2 still reuses the remembered action across recompositions and rebuilds it only when menuExpanded or firstCallback change.